The social recommend feed has two problems. Its 30-minute auto-refresh never fires in practice. After a login change it keeps showing the previous account's pinned or cached item ids. The refresh should fire after about half an hour, and a login switch should start from the new account's caches.

The refresh scheduling removes any pending `refreshRunnable` and re-posts it with `HandlerUtil.postDelayed(it, now + 1800000)`. The comment says 30 minutes, and `postDelayed` takes a delay. Adding `now`, which is probably a wall-clock timestamp, pushes the delay out by decades, so the refresh never runs. The delay should be just 1800000. I don't convert it to an absolute `postAtTime` uptime, because the surrounding call is already delay-based and only the argument is wrong.

In `onLoginChanged`, the handler returns early when `!isAdded`, and only after that calls `resetRefresh()`. `cacheDataIds` and `curDataIds` stay as they were, so they still belong to the old account. Those caches are per account, so I reload `cacheDataIds` from `loadCacheIds()` and clear `curDataIds` before the `isAdded` check. That way a fragment that is detached when the event arrives doesn't keep stale ids once it comes back. A test should check that the refresh is scheduled roughly 30 minutes out. It should also check that a login event received while detached still replaces the cached ids.